The marquage event binding uses names that don't match the rest of the logic layer. The interface is called a "Helper", the implementation is "…Impl", and its factory is already named for a CPG-prefixed class. Consumers should depend on consistently named Logic types, as with the other bindings.

Right now `ApplicationModule.provideMarquageEventLogic` takes a `MarquageEventLogicImpl` and exposes it as `MarquageEventHelper`. Neighbouring bindings such as `cpgHomeScreenLogic` follow a "Logic interface, CPG-prefixed implementation" pattern. The factory that builds the implementation is already called `CPGMarquageEventLogic_Factory` but returns `MarquageEventLogicImpl`, so the names disagree even inside generated code. I'm renaming the types to `MarquageEventLogic` and `CPGMarquageEventLogic` so the binding reads like the others. Keeping the old names and adding aliases would leave two vocabularies for the same binding.

The provider method's name and body stay as they are; only its parameter and return types change. The generated factories and the `ScanViewModel` and `TunnelViewModel` constructor parameters have to move to the new types, along with the `CardClickListener` and `OptinDeclineClickListener` imports.

Those listeners still cast the injected value to `MarquageEventLogicImpl`. That cast only works if the bound `CPGMarquageEventLogic` is that type or a subtype, so it still needs a look.

A test should check that the graph resolves `MarquageEventLogic` to a non-null `CPGMarquageEventLogic`, and that the view models receive it.